Several fragments log through a class imported as `j.a.a`, with calls like `a.a(...)`, `a.b(...)` and `a.c(...)`. That name makes it unclear what each call does or at what severity it logs. I want these fragments to use a clearly named, standard logging API with explicit levels, so log output stays readable and maintainable. Behaviour and messages should stay as they are.

In this fragment, `loadActiveEvents` and its `onSuccess` callback log progress messages through `a.a`. The acknowledge `onFailure` path passes the throwable to `a.c` and then calls `showUnacknowledged`. Other fragments use the same three methods, with `a.b` taking a plain message string. The names hide the log level. Reading the call sites, I treat `a.a` as debug, a throwable passed to `a.c` as an error, and `a.b` with a message like "Result or adapter is null" as an error too. I switch to Timber's `d` and `e` so the intent is readable. Adding another wrapper class would only move the obscure naming somewhere else.

I keep the message text and format arguments exactly as they are. That includes the `%s` in UnitHomeFragment, which Timber formats the same way. The surrounding control flow, such as `showUnacknowledged` and `showEmptyState`, stays untouched. The same import swap has to happen in every fragment that uses `j.a.a`. I should also check that a Timber tree is planted at startup, because otherwise nothing gets emitted. A test could plant a recording tree and assert that the failure paths log at error priority with the throwable attached.